Numeric-formatting and event-channel helpers are called through a helper class and methods with unreadable, meaningless names, so every call site showing PnL, prices, fees or rates, or subscribing to a websocket feed, is hard to read and review. Call sites should read clearly and say what each helper does, with no change in behavior.

The position list handler formats realized PnL, win percent, open price and close price by passing each raw value through a static helper whose class and method names are unclear. The same helper shows up in the result handler for close profit, overnight fee, fee, net and TP/SL prices, in the follow-order fragment, in the leader data callback and in the borrow listener. From the call sites it probably strips trailing zeros from a decimal string. A sibling method on the same class hands back an observable channel keyed by a class name or by a string such as "ContractOrderFollow". I'm going to rename the class to TradeHelpers and the two methods to trimZeros and channel. I'm not wrapping them in local extension functions, because that would leave the unclear names in place under a new layer.

This is only a rename. The bodies stay as they are, so outputs such as "9.3000" from DecimalMath keep the same formatting, and the "--" guard on tpPrice/slPrice stays. Every importer and every fully qualified Java reference in org.slf4j.helpers has to be updated, including files I haven't opened yet, so I need a full project search for the old names. A compile is the main check. A small unit test on trimZeros should fix its output for inputs like "10.5000", "0" and whole numbers, so the rename can't hide a change in behavior.